The doc comments on subscribeMessage, subscribeDeviceLinkStatus and setRpcLogCallback in the 263 connection adapter do not fully match how these methods behave. They leave out the retry after a failed registration and the role of initConnection. Anyone relying on these comments could misjudge when a registration with the service actually happens. The comments should describe that behaviour accurately.

The subscribeMessage comment says only the first call registers with the service and later calls just swap the listener the shared stub forwards to. The subscribeDeviceLinkStatus comment says the same. As I understand the methods, a failed registration probably leaves the stub unset, so the next call registers again instead of only swapping the listener. I still need to confirm this against each method body before I write it down. The setRpcLogCallback comment says each call registers one more resolver. The accurate statement is narrower: that holds for calls made after initConnection. I want to check what an earlier call does before I settle the wording.

This is only a comment correction. The retry after a failure looks like reasonable behaviour, so I am describing it rather than changing it. The "no onSuccess on later calls" note stays. The 262 adapter's comment on device-link subscription should get the same wording so the two adapters read consistently. A test could pin down two things: a failed registration followed by a new call registers again, and a call after a successful registration only replaces the listener.